Several client bugs show up in play. Team avatars all draw at the same x, whatever position they are given. The HP and MP effect animations stop after each other's frame counts. Right-aligned labels sit wrongly. Worn equipment parts are not handed back correctly when released or replaced. Server announcements put the player's typed text into chat history instead of the announcement. Shop purchases check bag space against the wrong quantity. NPC loading stalls when no image keys arrive. Each of these should behave correctly, and each fix should be pinned by a regression test.

I'm working through a group of small defects that each make the client visibly wrong, and I want each one covered by a focused test. The tests share one new helper that reads or writes a private field by reflection. The model classes keep their state private, and I'd rather not widen visibility just to test it.

In `Avatar.draw`, every layer (body, hair, top, bottom, shoes) is drawn at a fixed x of 16 and the `x` parameter is ignored, so all team members stack up. The fix is to pass `x` to each layer. For the test I build an avatar with a single 4×4 red body image and frame tables set by reflection, draw it at x 40 on a 60×10 image, and check that a pixel at x 41 is red while x 17 stays white. That test would fail under the old code.

In `GameHud`, `drawHpEffect` checks its index against `mpFrames.length` and `drawMpEffect` checks against `hpFrames.length`. This is a plain swap. With three HP frames and one MP frame, the test expects HP to report finished at index 3 but not at 2, and MP at 1 but not at 0. Also in `GameHud`, the announcement handler calls `shiftChatHistory(Game.statusText)`, which pushes whatever the player is typing into the history instead of the announcement. It should pass `msg`. The test sets `statusText` to something else, sends packet 119, and expects `itemNames[0]` to be the announcement and the old first entry to have moved to index 1. Afterwards it restores the array and clears `announcements`.

The purchase check seeds `remainingQty` from `stall.intelligence`, which is the shop item's own stack count, not the quantity the player chose. The right value is `itemCounts[sellIndices[i]]`. In the test, 23 of 24 bag slots are full and the first holds 95 of the same usable item. A quantity of 4 should return 0 from `checkPurchase`, and 10 should return 2 because it needs a new slot. I'm inferring that the stack cap sits between 99 and 105. That still needs a look against `checkPurchase`'s real limit. For NPCs, `loadNpcImages` only reaches `loadNpcSprites` inside the branch that handles image keys. When there are none, nothing follows and loading stops. Adding an else branch that calls `loadNpcSprites` unblocks it. The test gives a proxy `SocketConnection` so the next request is queued rather than sent, then expects the NPC's width to come from its 6-pixel image and exactly one more outgoing packet. In a finally block it restores the socket, the queue size, `npcs` and the current player.

Two tests cover behaviour whose fixes live in other classes. For `TextLabel` with alignment 3, the text should end 5 pixels inside the right edge of a 100-wide label, mirroring the left inset. For `PlayerAvatar` I want reference counts in `ResourceLoader` to come out right. Type 4 fills two head slots, so two wearers releasing should drop "044100" only after the second releases. Replacing hat 42 with 43 should free "014200" at once. I probably need to check the release and replace paths in `PlayerAvatar` carefully rather than assume how they count today.

Separately, `DrawUtils`' three table loaders call `getResourceAsStream(null)` on `Object`'s class when no data is given, so they can never read a table by path. They should use `DrawUtils.class` and `path`. That gets its own test in the resource-format tests, which writes a small .dat file next to the test classes and reads it back through all three loaders.